The FileNames helper is being reshaped so that its functions are reached through its single shared instance, `FileNames.INSTANCE`, rather than directly on the type. Downloads still calls them the old way for naming data:, blob: and regular downloads, applying a server's Content-Disposition name, and checking MIME extensions. It will stop building once the helper changes. Downloads needs to go through the shared instance while producing exactly the same filenames, toasts and extensions as today, so that users see no difference in how saved files are named.

Downloads leans on FileNames throughout. For a data: URL it derives the name with fromDownload and hands it to handleBlobDownload. For a blob it uses fromDownload only when contentDisposition is non-empty and otherwise falls back to a timestamped "download_" name. For a regular download it names the file up front for the "Downloading:" toast, then lets fromDisposition on the server's Content-Disposition header replace that name, passing it through sanitize via a function reference. The helper also shows up in knownMime, through extensionForMime, in handleBlobDownload, through mimeOfDataUrl and sanitize, and in withMimeExtension, through a function reference to extensionForMime.

The need comes from FileNames itself. Its functions are probably moving onto a single instance exposed as INSTANCE, the same shape SiteConfig and CacheCleaner take at their call sites in ShareHandler. Once that happens, every bare call like FileNames.sanitize here stops resolving. The job is purely to retarget these calls. The logic around them stays put: the octet-stream check in knownMime, the blank-name filter before sanitize, and the extension handling in withMimeExtension (the MAX_EXTENSION_WITH_DOT bound and the case-insensitive endsWith).

I could avoid repeating the qualifier by holding a local reference to the instance, or by aliasing the functions. But ImageActions, PagePrint and ShareHandler all write FileNames.INSTANCE.something directly. Matching that keeps every caller reading the same way and makes a later search for stragglers simple. So I qualify each call in place.

The two function references need a little care. FileNames::sanitize in the Content-Disposition chain and FileNames::extensionForMime in withMimeExtension become bound references, FileNames.INSTANCE::sanitize and FileNames.INSTANCE::extensionForMime. A bound reference keeps the single-argument shape that let and the safe-call chains expect, so the nullable flow is unchanged. A null or blank disposition name still falls back to the up-front filename. A null extension still returns the name untouched.

Beyond this file, every other caller has to move in the same step or the build breaks. ImageActions, PagePrint and ShareHandler are already being updated, and ShareHandler's sanitizeShared call moves too. I still need to search the rest of the project for any remaining bare FileNames references, and for function references in particular, since those are easy to miss.

Since behaviour should not move at all, a test should pin down outputs. It should check that a data: URL download gets the same fromDownload name as before, and that a server Content-Disposition name replaces the URL-derived one after sanitizing. It should check that withMimeExtension appends the mapped extension when one is missing and leaves an already-matching extension alone, and that knownMime still rejects application/octet-stream and unmapped types. A clean build with no unqualified FileNames uses is the other half of the check.